Rows in the xjbfs table (affairs with their yi and ji) currently need an id supplied by the caller. New entries should get their ids from the database, so callers can insert without choosing an unused id and without colliding with existing rows.

At present, createAllTables builds xjbfs with `id INTEGER NOT NULL` and a separate table-level `PRIMARY KEY(id)`. XiJiEntity marks id as a plain @PrimaryKey, so whatever id the caller passes is stored as is. Any insert that leaves id at 0 collides with the last row given that id. The fix belongs on the entity: setting autoGenerate on its primary key makes Room declare the column `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. The generated ZeRiDatabase_Impl must then create that exact schema, or validation against the entity fails. Assigning ids by hand in callers would only move the bookkeeping around.

The schema change probably alters HASH as well. The RoomOpenDelegate version stays at 1, so I still need to check how existing databases, or any shipped pre-filled one, are opened against the new identity hash. The DAO's generated insert code probably needs regenerating too, so that an id of 0 is treated as unset. A test should insert two entities with id 0 and confirm they come back with distinct, database-assigned ids. It should also confirm that a database opened fresh passes Room's schema check.